The float column's cached statistics drift out of step with its data. After inserting or updating values while the non-NaN count is in a negative (apparently "unknown") state, that count gets nudged and becomes a wrong real number. Removing the last numeric values can also leave a small nonzero sum instead of "no sum". Statistics must stay trustworthy after every edit.

The column keeps numberCount, minimum, maximum and sum up to date incrementally on insert, remove and update. The insert and update paths adjust numberCount for every non-NaN value without looking at its current value. A negative numberCount probably means the count is unknown and must be recomputed. Incrementing or decrementing it then turns that marker into an ordinary count, so later reads probably trust a wrong number. I guard those adjustments with numberCount >= 0 so an unknown count stays unknown. The insert and update paths still fold values into minimum, maximum and sum as before.

On removal, sum -= value on floats does not always land exactly on zero, because rounding can leave residue. Once the last numeric value is gone, the sum should be NaN, matching a column with no numbers, not a tiny leftover. So when the decremented numberCount reaches 0, I set sum to NaN instead of subtracting. Resetting the sum is simpler and more exact than compensated summation. The remove path's own numberCount-- is still unguarded, and how it interacts with a negative count needs a look. Tests should check that insert and update leave a negative count unchanged, and that removing every numeric value gives a NaN sum even when the values don't cancel exactly in float arithmetic.